The app-usage snapshot task no longer builds against the current SDK. The stat and page-record types have moved packages, the Kanas entry point and the app context have moved, and the usage helper's last-snapshot field has been renamed. Its sibling heart-beat snapshot task and the usage helper have already been moved over. This task still uses the old names, so the module cannot compile and foreground-usage snapshots are never saved between reports. It should use the current names and keep the same behaviour: the same duration sums, the same persisted values and the same log output.

Right now, on each tick, the task reads SystemClock.elapsedRealtime(). It adds the time since helper.mLastSnapshotTime to the duration that SnapshotStore already holds, then moves the mark forward. Next it gets the ReportEventBuilder and a logger from KanasLogger.get(). It tries PatchProxy with key "51" against KanasLogger.class. If that yields nothing, it takes the current page record from pageRecorder, but only when hasPageRecorder() is true. It then builds the event, saves the duration and the Base64 event under "app_usage_snapshot_duration" and "app_usage_snapshot", and logs through common.AppContext.

Nothing in that logic is wrong. The problem is that the names it uses have gone. The usage helper now keeps its mark in a field called lastSnapshotTime. The heart-beat snapshot task has moved to a field of the same name, and it now uses app.AppContext, while the usage helper uses the ClientStat type under com.kuaishou.client.log.stat.packages.nano. The singleton is Kanas, and it exposes the current page through pageManager.getCurrentPage(), with a null check on pageManager where hasPageRecorder() used to be. PageRecord now sits under com.kwai.evmero.page.

I could add a compatibility shim that keeps KanasLogger and the old page-recorder calls alive. That would leave two ways to reach the same singleton. The helper, the heart-beat task and the event builder have already been moved to the new names, so I am renaming here too. The PatchProxy lookup now has to pass Kanas.class, and I still need to check that key "51" on that class is the same current-page hook. If pageManager is null, pageRecord keeps whatever value it had on entry, just as it did when hasPageRecorder() was false. I am leaving the log text, including the literal "mLastSnapshotTime", as it is so that anyone searching logs still finds it. The store keys also stay as they are, so snapshots written before the upgrade still read back.

A test should drive the task with a stored duration of 5000 ms and 3000 ms elapsed since lastSnapshotTime. It should then check three things: the saved duration is 8000, lastSnapshotTime now equals the current elapsed time, and the saved event decodes. A second case should set pageManager to null and confirm the task does not fail. A third should check that when a current page exists, it reaches the event builder.